The risk appetite binding class overrides and calls its data binding base methods under short, unclear names such as A, E, t, m, h, k and r, and maps its views through an unclear helper w_2.p. These do not line up with the androidx data binding ViewDataBinding API, so the class does not hook into the library's lifecycle of setting variables, observing field changes, invalidating and executing bindings. The class should override and call the standard ViewDataBinding methods, and its comments should refer to them by those names. Then the screen binds and rebinds like the other generated bindings, and it becomes readable.

Today the class builds its binding array with androidx.databinding.w_2.p(root, 13, null, sViewsWithIds), and the constructor ends with m(). The overrides are A(BaseObservable), r(localFieldId, fieldId, object), h(), k() and m(). Inside them, E(0, viewModel) registers the view model and t() schedules a pass. The logic is coherent: m() sets mDirtyFlags to 8, which every mask includes, and h() reads and clears the flags under the lock. The problem is that none of these names is what ViewDataBinding defines or calls. The library's rebind machinery would therefore never reach this code.

The fix is to map each name to its real counterpart. A becomes setVariable, E becomes updateRegistration, t becomes requestRebind, m becomes invalidateAll, h becomes executeBindings, k becomes hasPendingBindings and r becomes onFieldChange. The view mapping goes through ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null. I keep the bodies as they are, because the dirty-bit scheme is already correct. I could add thin adapter methods that forward from the short names to the real ones. But the short names would then stay as overrides that nothing calls, and the code would keep looking like two APIs, so renaming in place is cleaner.

Two signatures actually change shape, not just name. setVariable takes an int variableId and an Object, not a BaseObservable. The body already casts to RiskAppropriatenessBindings, so only the parameter list moves. It still ignores variableId and casts whatever arrives, and it returns true for any id, which needs a look. onFieldChange orders its parameters as localFieldId, Object, fieldId, whereas r had fieldId second. The body refers to the values by name, so I have to make sure fieldId and object land on the right positions. Otherwise the fieldId checks, like the one for 52 that sets bit 2, would read the wrong value. The localFieldId != 0 early return stays.

The same renaming is needed in the sibling bindings, which are moving the same way. RiskAssessmentDialogBinding, DepositDirectBinding and KycApplicantFormBinding all have calls and comments that name m(), h(), E(), t() and k(). In this class, the comment about listeners being set only with bit 8 has to say invalidateAll() instead of m(). Probably other bindings in the project still use w_2.p or the short names, and they need the same pass.

A test should construct the binding over an inflated layout and assert that hasPendingBindings is true right after construction. After executeBindings it should be false, and the option click listeners should be attached. Calling setVariable with a view model should make hasPendingBindings true again and refresh the title and enabled state. Calling onFieldChange with a nonzero localFieldId should return false. A change with fieldId 52 should update only the enabled state, which checks that the parameter order is right.